When location is switched off, the hour-work screen still saves its placeholder text as the record's location. That placeholder then appears as a real place, both in the locally stored entry and in the request sent to the server. A record made with location off should carry no location at all.

In HourWorkActivity, both the local save, which fills `bean`, and the server `request` copy `locationView`'s text into the location. They skip this only when the text is empty or equals "Close". The label the view probably shows when location is off is the Chinese "关闭", not "Close". So the guard never matches, and "关闭" gets stored as if it were a place. I'll change the sentinel in both guards to "关闭" so the two paths stay consistent. I'm not touching the empty-string check.

I'd rather compare against the exact label than loosen the check to something broader. A broader check could drop real place names. The string should match whatever the layout or resources show for the off state, and I still need to check that. A test should switch location off, save an hour-work record, and check that neither the stored bean nor the outgoing request has a location. A chosen location should still pass through unchanged.